The member check-in event detail screen misbehaves in two situations. When the activity is recreated after a configuration change or process restore, it stacks a second comment fragment into the comment container. Tapping the punch entry crashes when the event has no associated punch data. Both should work: one comment fragment, and a tap that does nothing rather than crashing.

Right now the setup always builds a fresh MemberCheckInCommentFragment and adds it under the tag "catalog_info" to frame_member_check_in_detail_comment. On recreation, the FragmentManager has already restored the earlier instance with that tag. So we end up with two fragments in the same container, and commentFragment points at the new one while the restored one lingers. The fix is to look the fragment up by its tag first and only create and add it when nothing is found. I keep commitAllowingStateLoss on the transaction in both cases, since the existing comment says loadComments from bindData depends on the fragment being in place. An empty commit is harmless. Checking savedInstanceState instead would also work, but the tag lookup covers any path where the fragment already exists.

In the click listener, bean.punchView.id is read without any guard, so a null punchView throws. I'll only launch MemberPunchDetailActivity when punchView is non-null and still let the Sensors tracking call run. Tests should rotate the screen and assert that exactly one fragment carries the tag. They should also tap the entry with a null punchView and expect no crash.